Content modules with grid containers, sliders or favourite toggles can't be mapped at the moment, because the app's dependency graph can't supply the mappers for grid items, slider items and the favourite toggle. Screens built from these widgets need each of them resolvable from the app module, so that marketing-banner grid and slider items and both toggle variants reach their models.

The Koin `appModule` builds most mappers as factories, with small parts such as `MarketingImageMapper(ColorModelMapper3())` and `TextStyleMapper()` created inline and shared ones such as `ContentDtoMapper` pulled in with `get()`. It has no binding for `GridItemMapper`, `SliderItemMapper` or `ImageLinkMapperImpl`. Anything that asks for them, probably `ModuleMapper`, cannot be resolved. `ModelToEntityMapper` now takes an add-action converter and a `ContentDtoMapper`, so the add-action mapper has to be built with the tagging mapper. I'll register all three as `factory`, like their neighbours, and not as singletons. Constructor arguments are resolved by type, and each `get()` asks for a distinct type (`NavigationDestinationMapper` or `ContentDtoMapper`), so parameter order causes no ambiguity. I still need to check that `NavigationDestinationMapper` is bound somewhere in the graph.

The item mappers build only marketing-banner models. Any other item kind throws `IllegalArgumentException`, and any missing optional field stays null. A test should resolve each of the three bindings from the module, or run a module check. It should map a marketing-banner grid item and a slider item with null parts and confirm the nulls survive. It should confirm an unknown item kind throws. It should also map both favourite toggle variants.